The child list adapter, which shows each child's photo or a default icon, a share-state icon, the name and a subtext, depends on classes and helpers with unclear, meaningless names. It subclasses an opaque base adapter, reads items through bare fields such as `a.f`, and builds the photo request through a chain of unnamed option objects. Nobody can read it, and it breaks whenever those internals shift. It should be written against the public RecyclerView list-adapter, Glide and view-binding APIs. Rows, photos, placeholders and padding must look and behave exactly as they do now.

Today `ChildListAdapter` extends `k0_2` and keeps a static `r0_2` diff callback. The constructor calls a bare `super()`, and `onBindViewHolder` fetches its `ChartPoint` through `this.a.f.get(position)`. What those fields are is unclear from the names. Judging by the observer that feeds this adapter, `a` behaves like an async differ and `f` like its current, unmodifiable list. The photo path is worse. It builds `q3.g_2` options, applies a `k3.o_2.b` strategy, a placeholder, an error drawable and a `t3.d_2(sig)` signature. Then it assembles `com.bumptech.glide.n_2` by hand, checks scale types against a `2048` flag and a `w` field, sets `options.H = true`, and finally calls `requestBuilder.y(...)`. None of this can be read or maintained.

The fix is to say what the code means in public APIs. The adapter becomes `ListAdapter<ChartPoint, RecyclerView.ViewHolder>` and passes `diffCallback` to `super`. Item access becomes `getCurrentList().get(position)`. I keep the diff callback as a dedicated class, not an inline anonymous one, because the adapter exposes it as a static field and other code may refer to it. The constructor parameter widens from `ChildClickHandler` to `Function1`, which matches the type already stored in `onClick`. `PercentileDb` is now imported from `app.data`.

For Glide, I map the chain onto `RequestOptions`: `circleCrop()`, `placeholder(placeholderRes)`, `error(defaultResId)`, and `signature(new ObjectKey(sig))`. The signature still comes from the photo manager's version, so a replaced photo still misses the cache. The request becomes `Glide.with(ctx).as(Drawable.class).load(photoFile)`, with a `DrawableTransitionOptions` built from a `DrawableCrossFadeFactory.Builder`. `Util.assertMainThread()` stays ahead of the scale-type logic. The scale-type branches become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, guarded by `isTransformationSet()` and `isTransformationAllowed()`. I could drop all of this and call `into(iconView)`, but keeping the explicit target choice lets the row's behaviour be checked against the old logic.

One quirk remains. The transcode class is now the constant `Drawable.class`, so the `BitmapImageViewTarget` branch can never be taken and a `DrawableImageViewTarget` is always used. The local `strategy` is also no longer read. Both are harmless but worth tidying later. The request ends with `options.into(viewTarget)`. I also need to check that the `default` branch of the scale-type switch still assigns `options` consistently, now that its type is `RequestBuilder<Drawable>`.

View lookup in the holder factory moves from `com.bumptech.glide.c_2.H` to `ViewBindings.findChildViewById`. The `missingId` bookkeeping stays, so the exception still names the first absent view from child_row. `FeedbackBinding` gains a matching `bind`, so this code could later call it directly. Padding switches from `MathUtils.round` to `MathKt.roundToInt(density * 8.0F)`, and the comment's example of density 2.0 giving 16 should still hold.

Other files must move in step. `ChildListObserver` should hold a `ListAdapter` and call `submitList(list, childList::refresh)` instead of driving the differ by hand. `ChildListCallback` should read rows through `getCurrentList()`. Every caller that constructs this adapter with a `ChildClickHandler` or imports the old `PercentileDb` package still needs a look.

Tests should pin down the following:
- After `submitList`, `onBindViewHolder` binds the item at the given position.
- Submitting the same list instance runs only the commit callback.
- A photo row requests the file with the version signature and falls back to the sex-based default on error.
- Padding is 16 px at density 2.0.
- A row layout missing `share_icon` throws a message naming that ID.